The chat screen's test coverage stops at pictures. Nothing checks what happens when a peer sends a short video. We want the conversation test to confirm that an incoming short video shows up in the message list with its length, rendered as "▶ Video 5 s" for a five-second clip. That way a regression in how video bubbles render gets caught just like a broken image message would.

The existing test grants storage permissions and has a picture sent as an ImageMessage. It then finds the ImageView in the message list, clicks it, and asserts that PictureViewActivity starts. The test never covers an incoming short video, even though the chat can receive one. I'll extend this same test instead of writing a separate one. The chat activity, the peer LENA and `me` are already set up there, so a second media type slots in cheaply. I'll rename the method so it says all three things it now verifies.

For the video, I'll use InProcessIMStore to deliver a message from LENA. Its content is a SightMessage built from a file Uri and a duration of 5. Since delivery is asynchronous, I won't assert right away. I'll call AppHost.idleUntil and wait until ImHost.withText finds "\u25b6 Video 5 s" in the message list. That pins down the exact label format, meaning the play glyph, the word, the seconds and the unit. SightMessage needs a new import. I still have to confirm that the production adapter really renders this exact text for sight messages, or the wait will never finish.